In the month calendar grid, pressing and dragging over days should tell which day is under the finger, so that a range of days can be picked in one gesture. Right now the pointer position has no mapping to a day. Drags past the grid's edges should still land on a real day.

The month grid is laid out as seven columns and at most six rows, with a fixed gap between cells. The list of day keys is row-major and holds null for padding cells. The pointer handling in monthGridPointerInput gets raw x and y positions. It needs a single, pure mapping from a point to the key of the day under it. Column width can't be simply the measured width over seven, because seven cells share six gaps. Adding one gap to the width before dividing by seven gives the true column stride. The row stride is the cell height plus the gap. A point inside a gap then counts toward the cell before it, which is acceptable for dragging.

There are three edge cases. Before layout the measured width is zero, so the function returns null rather than dividing garbage. A finger dragged above, below or beside the grid is clamped to columns 0 to 6 and rows 0 to 5, so a range drag keeps extending to the edge day. A padding cell or a short grid yields null through getOrNull. The function must also be wired into the pointer handler that builds the range selection. Tests should check column and row boundaries, clamping of negative and oversized coordinates, the unmeasured case, and that padding cells return null.